Parsing a text alignment value from JSON should report an unrecognized value to the caller instead of failing inside the alignment parser. Some callers need to tolerate alignments they do not know, while publication style options should stay strict about every alignment they receive.

Right now `PublicationStyleTextAlignmentOptions` maps each entry of "preserved" through `TextAlignment.parse` and parses "defaultAlignment" the same way. Both rely on `parse` returning a non-null `TextAlignment`. I am changing `parse` elsewhere so that it returns null for values it does not recognize. After that, this file will not compile, and every other caller of `parse` needs a look too.

For these options I keep the strict behaviour and assert non-null on each result. I considered `mapNotNull` for "preserved", but it would silently drop entries. The existing comment says order is kept and duplicates are kept, and that promise should not be weakened quietly. A fallback for "defaultAlignment" would hide bad input in the same way. One side effect is that an unknown value now fails as a null assertion rather than with a descriptive `throwJsonParserError` message. That is probably acceptable, but I should note it.

Tests should check three things. Known values still come back in order with duplicates intact. An unknown alignment in "preserved" still makes the parse fail. An unknown "defaultAlignment" also still makes the parse fail.